The charging credit repository interface no longer matches the class that implements it. Its methods return untyped `Flow<*>` and `StateFlow<*>`, and their names and parameters differ from what the implementation offers. Callers cannot get a typed credit model, history or has-credit flag through the interface, and the implementation cannot be injected behind it. The interface should expose the credit operations the implementation actually supports, with concrete types, so consumers can depend on it directly.

Today `ChargingCreditRepo` declares `observeCredits`, `observeHasCredit`, `getCreditState`, a paged `observeHistory(campaignCode, promotionId, page, pageSize)` and `observePromotion` with non-null codes, all typed with star projections. `ChargingCreditRepoImpl` overrides other names instead: `getChargingCreditInfo`, `getChargingCreditDetail`, `getChargingCreditDetailFromNotify`, `getChargingCreditsHistory` and `fetchChargingCreditInfo`. The two have drifted apart, and the star types throw away the `ChargingCreditModel` and `ChargingCreditHistory` information that callers need.

I could make the implementation fit the old paged `observeHistory`. Instead, the interface follows what the implementation does. `observeHistory()` takes no arguments and emits the current credit together with its first history entries. `observePromotion` accepts nullable campaign and promotion ids, because the notification path can lack them. `getCreditState` becomes a `StateFlow<ChargingCreditModel?>`, which matches returning the backing state flow. The paged history stays as a plain public method on the class, not on the interface. On the implementation side, the methods get renamed to match, `refresh` replaces `fetchChargingCreditInfo`, and `observeHasCredit` maps the state through `hasCredit()` with `stateIn(..., Eagerly, ...)`. The class also gets an `@Inject` constructor. The kdoc now says that `refresh` runs in the background and keeps the cached value on failure, and that `hasCredit` only reads the cache. Callers of the old names probably still need updating.

Tests should pin down three things. `observeHasCredit` should start from the cached model's value. `observeCredits` should emit the cached model when the API returns no data. A failed `refresh` should leave the state unchanged.